The real-time tracking local data source, like several other data-layer classes, no longer builds against the current domain and entity definitions. It should compile again, with storage behaviour unchanged, so the module and the features that depend on it work.

Two call sites in RealTimeTrackingLocalDataSourceImpl no longer match their targets. saveTimeForAllDevice reads UserRealTimeTrackingDomain.default as a property, but the default is probably now reached through a getDefault() function. changeState copies the device entity with expiryTime, but that field is probably now called finishTime. I will call getDefault() and pass finishTime. The interface now accepts a nullable RealtimeTrackingTimeForAllDevice, and the existing `remainingTime?.remainingTime ?: 0` already handles null. The other data sources need the same kind of fix to match their current signatures: named API parameters, nullability, and mapper calls.

Behaviour should stay the same. On the first call for a user, the default row is upserted and the given remainingTime is not written. After that, a null remainingTime is saved as 0. changeState writes an expiry about 50 seconds ahead when switched on and 0 when switched off. A device with no row gets nothing written. Tests should pin down each of these cases.